The remote playback helper's time-album player cannot run on top of the album manager. The manager keeps no record of playback progress or looping, and cover details cannot be loaded from a background pool. Picture playback therefore cannot advance, repeat or show covers.

Today the manager holds an image loader, display options, an `aborted` flag and a lock-guarded `resume()`. It has nowhere to keep how many rounds have played, whether to start again after the last picture, or which picture is on screen. The player in RemotePlayBackHelper needs that state, so I am adding three public fields to hold it: `playRound`, `loop` and `currentIndex`. Public fields are enough here. The fields sit beside `aborted`, which is already public and mutable, so they follow the same style. These fields are not guarded by `lock`. Whether the player touches them from more than one thread still needs a look.

For covers, I am adding a small static nested Runnable. It holds a manager and a start index and calls `fetchCoverInfo(index)`. That method should fill in up to ten files from the index, and I still need to confirm that it behaves that way. A named class can be submitted to a load pool and tells the caller the job's purpose. An anonymous lambda at every call site would not do that as well.

A test should check that running the task calls `fetchCoverInfo` with the given index. It should also check that the new fields start at 0 or false.